The pay-to payable list interactor no longer fits the code around it. The payable list view model and the other transfer interactors use the MBO payable list screen state. The payee list item data classes and the payee DTO have moved on too. The pay-to implementation still uses the old screen-state type, old constructor arguments and old DTO fields, so the pay-to list cannot be built or wired up with the rest. I want the pay-to source to line up with those shared contracts so the pay-to list screen loads and maps payees again.

Today the interactor imports PayableListScreenState and takes a B0_2<PaymentDetails>. It exposes footer as a nullable String. In createPayable it branches on payee.payeeType, copies payee.payeeStatus into the item, and passes the section key as header. The view model now imports MboPayableListScreenState under the alias PayableListScreenState. The sibling presenter declares footer as a plain String. The DI module now wraps paymentDetailsState with B0_2.of for all three sources. So the pay-to class is the one still on the old shapes. I'll follow the view model and use an aliased import of MboPayableListScreenState. That keeps every PayableListScreenState reference in this file as it is, and it is less churn than rewriting each nested type path.

The payee item constructors now take payeeStatue (the spelling is unclear, but that is the parameter) and a non-null key. The DTO is read through getPayeeTypeEnum() and getPayeeStatus(). Since key can be null here, I'll pass key ?: "", which matches how the other missing text fields already become empty strings. fiCode still stays null, and any payee that is neither a bank account nor BPAY still yields null and is left out. footer becomes a non-null String to match the presenter, which probably means the interface now requires String. I still need to confirm payableLabel can never be null. The paymentDetails parameter becomes B0_2<PaymentDetails?> because the module now hands in B0_2.of(paymentDetailsState). Any place in this class that reads it needs a look to make sure it copes with an absent value.

Tests should pin down the createPayable mapping. A bank payee with no nickname or account data should give empty strings and a null fiCode. A BPAY payee with no biller data should count as a fixed CRN. A null key should map to an empty key, and an unsupported payee type should be dropped. I'd also check that footer returns the label, and that the PAY_TO provider builds with a wrapped, possibly empty, payment-details state.